The sosialisasi feature module no longer compiles. The repository implementation and several use cases call data source and repository members by names, parameter names and signatures that the current data sources and request models do not provide. Examples include the Firestore listener, the background image upload, the task queries by date, the user type lookup and the Firestore submit. The module should build against the current data source contracts and keep its existing behaviour: uploads go to WorkManager, Firestore updates are observed, and tasks are read and updated locally. Until it builds, nothing in the feature can ship or be tested.

SosialisasiRepositoryImpl is mostly a thin pass-through, and most of its calls now point at members the data sources do not expose under those names. It calls remoteDataSource.insertSosialisasiRecord for the background upload, observeSosialisasi with authLocalDataSourcePublic.userType, and submitSosialisasi. The local side calls observeTasksByFilterWithKeyword, observeTasksByFilterWithoutFlow and getTasksByFieldBySendAt. The contracts these go against now appear to offer enqueueImageUpload, listenSosialisasiFirestore with a getUserType() accessor, submitSosialisasiFirestore, observeTodayTasks, observeTasksByDate and loadTasksByDate. So the fix is to point each override at the member that does the same job. I won't add adapters or keep the old names as aliases. Keeping two parallel APIs would only hide the mismatch.

Three spots need more than a rename. getMessageByTaskId probably returns a nullable String, while getTaskDocumentId promises a String. I'll return orEmpty(), so a missing message becomes an empty document id instead of a crash. Callers that pass that id on should probably still be checked for how they handle an empty one. observeTaskById should declare Flow<SosialisasiTugasDomain> to match what localDataSource.observeTaskById returns now. getTasksByField now matches tasks on their schedule date rather than sendAt, so its KDoc has to say that. Its parameter is still named status, which is unclear but out of scope here.

Some neighbours are broken the same way, so I'll fix them in the same pass. In SendSosialisasiUseCase, getSosialisasiWithPicInfo can return null, and I'll short-circuit to Right(null) when it does. Its request fields move to numberParticipant, scheduleDate, scheduleTime, komiteLapangInfo and sendAt, and sendAt is filled from getCurrentTimeString(). In the Firestore use cases, observeTasks takes startAt and endAt, and the photo file name is built with formatTimestamp(). The task-id override that used the documentId hash goes away. SosialisasiRepositoryV2Impl switches to parseTimeString and enqueueImageUploadForTask. Its message list is built with listOfNotNull, so it no longer carries a lone null when there is no rejection reason. UpdateSosialisasiCreateTaskUseCase returns SuperAppFailure and passes positional arguments in the order the repository now declares.

Tests should pin down the parts that go beyond renames. getTaskDocumentId should return "" when the local message is null. SendSosialisasiUseCase should return Right(null) without submitting when there is no record. The V2 mapping should produce an empty message list when there is no rejection reason. Each repository method should also delegate to the expected data source call, including getUserType() being passed to the Firestore listener.